The user id lookup at startup does not build against the project's real dependencies. It refers to an unclear `ApiClient` for the id, an outdated logger factory, and property-style access on `UserPreferences`. The id should come from Google Play services' advertising id, keep the current caching and retry behaviour, and compile cleanly alongside the other startup and domain types.

Today `getUserId` runs on `dispatchers.io` and first returns the cached `firebaseUserId` from `userPreferences` if it is non-empty. Otherwise it calls `ApiClient.getUserId(appEnvironment.context).id` inside `runCatching`. Any failure or null id becomes an empty string, which is copied into `adId`, written back to preferences and returned. The comment explains why: an empty value is saved in both places, so the next call finds nothing cached and fetches again. The problem is that `ApiClient`, the `Logger.create()` factory and the `firebaseUserId` property access are unclear or outdated names, not the APIs the project actually uses. Nearby code is being moved onto `kotlin.*` types and `AppSettings` in the same way.

I'll fetch through `AdvertisingIdClient.getAdvertisingIdInfo(context).id`. It is blocking and can throw, and that fits the existing IO dispatcher and `runCatching`, so the fallback chain stays as it is. `UserPreferences` probably exposes explicit getter and setter methods, so I'll call those instead of property syntax. The logger moves to the project's caller-based factory. A test should check three things: a cached id returns without a fetch, a thrown exception stores and returns an empty string and fetches again on the next call, and a real id is persisted.